The third-party login requests for the partner build and the test server still go over plain HTTP, while other traffic probably uses HTTPS. These login endpoints should use HTTPS so login traffic is encrypted and is not blocked by platforms that reject cleartext connections.

LoginTask holds several endpoint constants. URL_LOGIN is built from the shared URL base. URL_LOGIN_QP and URL_LOGIN_TEST are written out as full literal strings, and both start with "http://". getUrlLogin picks among them depending on SGProxy.getInstance().isTestServer() and the other branches. Because those two literals don't derive from the base, they never pick up whatever scheme URL uses, and so they stay on cleartext.

The smallest fix is to change both literals to "https://" and keep the host and query path the same. Rebuilding them from URL is not an option, since they point at different hosts. This only works if both hosts actually serve HTTPS on the same path, so I'll check that. I'll also look at other files for hardcoded http endpoints that belong to the same change. A test should confirm that getUrlLogin returns an https address for both the test-server case and the partner case.